Some calling code looks up account preferences by email, asks whether sent mail is saved on the server, and reads the account's display name using names the preferences class doesn't offer. Those calls fail to build. The class should answer them with the same results the existing accessors give.

Today the preferences class looks accounts up through the static forEmail, which reads from the cache found through DependencyLocator. hasSentFolder returns true only when sentFolder is neither null nor empty, and getDisplayName supplies the display name. Several neighbouring helpers are getting alternate entry points as well, such as AccountHelper.getAccountEmails and CryptoSettingsStore.getSettings. That suggests callers probably use a second vocabulary. I'll add get(email), saveSentOnServer() and getAccountDisplayName() as thin delegates rather than renaming the existing methods, because renaming would break every current caller of forEmail, hasSentFolder and getDisplayName.

Sent mail counts as saved on the server exactly when a sent folder is configured, so the null and empty cases must give false, just as they do now. I won't add any separate logic that could drift from hasSentFolder. A test should check three things. First, get returns the same instance forEmail does for a given email. Second, saveSentOnServer matches hasSentFolder for a null, an empty and a non-empty sentFolder. Third, getAccountDisplayName equals getDisplayName.